Several comments and one local name in the NMC weather client no longer match the data model. One note says precipitation rides in a "probability slot". Another lists `precipitationHours` among the fields left at their defaults. The variable called `minute` actually holds a local "HH:mm" time string. The open-meteo client's docs still cite `hora8Code`/`hora20Code` and old member names. These should describe the code as it is now, so readers aren't misled about units, fields or meaning. Behaviour must stay unchanged.

When the hourly point is built, the argument after the day flag receives `precip` when it is positive and null otherwise. The comment there calls it "precipitation amount carried in the probability slot", which reads as a workaround. I believe the model now has a real precipitation-amount parameter, so the comment should say it is an amount in mm. Before rewording it, I still need to confirm the parameter name and units in the model. In `isDaytime`, `PlatformClock.localHm(...)` returns a time string and only its first two characters are parsed as the hour, so `minute` is the wrong name. `localTime` describes it better. In `toDaily`, the note lists the `DailyPoint` fields that keep defaults. It should say `precipitationProbability` rather than `precipitationHours`, and I'll check that against the `DailyPoint` constructor.

The open-meteo client's KDoc and inline comment get the same treatment. The links should point to `ForecastData.current`/`hourly`/`daily`, and `morningCode`/`eveningCode`/`morningTemp`/`eveningTemp` replace the `hora8`/`hora20` names. I'm choosing to fix the wording rather than rename model fields, because the model already has the intended names and only the documentation lags behind. No logic changes: the inclusive hour comparison, the 12/6/18 fallbacks and the null handling stay the same. No new test is needed, but the existing `isDaytime` and mapping tests should keep passing.